On the farm machine page, choosing an area and then a machine type does not give the expected list. If I pick 东坡县 under 农机区域 and then 拖拉机 under 农机类型, I should see only the tractors released in that county, not its seeders and not tractors from other areas. Right now the two filters do not reliably work together, so users who narrow by place and by machine kind get a wrong or too-broad list. The area and type filters should combine, and the test for the machine page should cover this.

The existing test for the machine page posts two releases, one 拖拉机 (type 1) in group 10201002 and one 播种机 (type 2) in group 10101001. It then picks an area, opens a machine's detail, and checks that 重置 brings back every area with the label reset to 农机区域. Nothing checks what happens when a machine type is picked while an area filter is active. The fragment probably builds its request from whichever filter was touched last, or the type selection rebuilds the query without the chosen area code. Either way the area drops out. I still need to confirm this in the fragment's request code and fix it there.

Rather than adding a separate test, I extend this one, because it already sets up the area picker via receiveResult and the 重置 flow. I add a third release: a 拖拉机 at price 150 in group 10101001. Then 东坡县 (code 101010) holds one tractor and one seeder, while the 200-priced tractor sits elsewhere. The fix should send the area and type together in the request, and keep both when either one changes, instead of replacing one with the other. 重置 still has to clear the area. I should check whether it also needs to clear the type, so a leftover type does not hide rows after a reset.

For the test, after picking 东坡县 I wait until at least two rows are present and none has price 200. This proves the area filter applied before the type is chosen. Then I tap 农机类型 and choose 拖拉机 from mRvFiltrate. The result must be exactly one row, and its tvFarmPrice must read 150. That pins both halves: the seeder is excluded by type, and the other area's tractor is excluded by area.